The search history misbehaves in several ways. Searching again for the oldest stored word does not bring it back to the top. A word that is part of another entry, such as "早安" inside "早安都市", can cut that entry apart. Once the list is full, the newest entry is thrown away instead of the oldest. A word that contains a comma ends up as two entries. Also, if the user clears the search box while a search is still loading, the late results hide the history again. The history should reliably show whole entries, most recent first.

Today `addSearchHistory` keeps the history as one comma-joined string, oldest first. It decides whether a word is already there with `contains`, which matches substrings. If the match sits at index 0 it returns early, so re-searching the oldest word never moves it to the end. Otherwise it removes `"," + hotword` with a plain `replace`. With "早安都市" stored and "早安" searched, that turns ",早安都市" into "都市". The size check is also wrong. When the split gives more than 10 parts, it cuts at `lastIndexOf(",")`, which drops the newest entry and keeps the oldest.

I want to treat the stored string as a list of whole entries. I split it on commas into a mutable `ArrayList` and remove the word by equality, not by substring. If more than 10 entries remain, I drop the one at index 0, which is the oldest. Then I append the word and join the list back with `TextUtils.join`. I could keep patching the string arithmetic, but every branch of it has the same substring flaw, so working on list elements is simpler. Because of the split, a comma inside a search word would break one entry into two. I replace the ASCII comma with "，" before storing, so the entry stays whole and still reads naturally.

Separately, the three result callbacks for columns, products and anchors run `resetItems` and make their lists visible whenever a response arrives. If the user empties `searchInput` while a request is still pending, the late response covers the history the user just brought back. Each callback should return early when `searchInput.length()` is 0. I put that check after reading the model and before touching the adapters.

Edge cases: an empty or missing stored string still takes the existing branch that stores the word alone. A repeated word moves to the newest position rather than being duplicated. The size check runs after removing the duplicate, so re-searching an existing word does not push out an old one.

The existing test that expected "夜听;早安;" now has to expect "早安;夜听;", because the repeated word moves up. A new test should search "夜听", "早安都市" and "早安" and check that all three survive whole, newest first. It should then add enough further searches that the oldest entry, "夜听", falls off while the newest and the other old entries remain. That pins down the overlap, the ordering and which end of the list gets trimmed.